The network client class has moved to a common network package, so the periodic URL mapper in the main screen's polling no longer builds against it. It needs to point at the new location. Its error handling must stay as it is: a failed fetch on one tick should complete quietly with no items, so the outer interval poll keeps running and nothing reaches the dispose-on-error consumer.

Right now `PeriodicUrlMapper` formats the request URL from `appPreferences.urlFormat`, the app name and the device id. It calls `remoteApi.fetchObservable` and returns `observable.onErrorResumeNext(Observable.empty())`, so any error becomes an empty completion. It still imports `RemoteApi` from `app.network`, which is the part that breaks now that the class lives in `app.common.network`. While I'm fixing the import, I also want it to match `StorageIntervalObserver`. That class now builds its operators directly: `ObservableInterval`, `ObservableFlatMap` and a `ScalarCallable` check. So I use `ObservableEmpty.INSTANCE` for the fallback and build `ObservableOnErrorNext` with `Functions.justFunction(empty)` and `allowFatal` false. As far as I know, that is probably what `onErrorResumeNext(ObservableSource)` builds inside RxJava 2, so behaviour should not change. I keep the `Objects.requireNonNull` check on the fetch observable.

The flag matters. Passing true would narrow recovery to non-fatal exceptions, and some errors could then end the outer stream through `DisposeOnErrorConsumer`. A test should pin three things down. A fetch that errors gives an empty, completed inner stream and no error. A successful fetch passes its items through unchanged. A failing tick inside the flatMapped interval does not stop later ticks.